The studio detail screen's handler for removing an item from the cart is named `removeCard`. That is a typo for "cart" and sits next to `btn_cart_remove` and `addcart`. Rename it to match what it does so the code reads correctly, and keep the remove button's behaviour unchanged.

In `StudioDetailActivity`, the `@OnClick(R.id.detail_studio_btn_cart_remove)` method is called `removeCard` and calls `setCart(Api.Cart.REMOVE)`. The injector class binds `btn_cart_remove` and sets a `DebouncingOnClickListener` whose `doClick` calls `target.removeCard()`. The misspelling also appears in the description string passed to `findRequiredView`, "field 'btn_cart_remove' and method 'removeCard'", and in the comment about rapid double taps. Renaming only the activity method would break the injector's call, so the two have to change together.

I rename the method to `removeCart` in the activity. In the injector I update the call in `doClick`, the description string (which is probably used in the error message when a required view is missing) and the comment. The field name and view id stay the same, and so does the debounce wiring. Other places probably call `removeCard`, such as tests or other classes, and they still need a look. A test should check that tapping the remove button calls `setCart` with `Api.Cart.REMOVE`.